The map marker factory calls the Android utility library through short, single-letter names such as `StringUtils.f`, `StringUtils.c`, `LogUtils.j` and `c0.e`. Nobody reading the code can tell what those calls do without digging into the library. The same names appear in the adapters and in other places. The calls should use the library's ordinary, documented method and class names, so the code reads clearly and matches the library's public API. Marker creation, icon caching and loading, logging, and the text on playback and stop-point markers must behave exactly as they do now.

Today the marker factory uses the blankj utility classes through names that say nothing about what they do. It checks image URLs with `StringUtils.f` before using the cache and before loading a custom icon. It builds marker labels with `StringUtils.c(R.string...)`. Every catch block except the one inside the Glide release lambda logs with `LogUtils.j`. In the `finally` block of the icon load, it releases the Glide target through `c0.e(...)`. What these names mean is unclear. From how they are used, they probably are the blank-string check, the string-resource lookup, error-level logging and run-on-main-thread. The adapters that change alongside use the same pattern with `h.b`, `v.a`, `i.a` and `ToastUtils.u`. So this affects the whole project, not just this file.

I want every call site to use the library's public names. In this file that means `StringUtils.isSpace` for the URL checks, including the one inside `isCustomCarType`. It also means `StringUtils.getString` for the position, start, end, residence-time and positioning-time labels, and `LogUtils.e` for the exception logging. `ThreadUtils.runOnUiThread` replaces `c0.e` for the Glide cleanup, and the `c0` import gives way to `ThreadUtils`. I could add small in-project helper wrappers, but that only adds one more layer of names to learn. Calling the library directly, under the names its own documentation uses, is the simplest and most readable choice. It also matches what the other adapters now do.

The main risk is meaning, not syntax. The change is only worth doing if each new call does what the old one did. `isSpace` treats null and whitespace-only strings as blank. If the old check did the same, then `hasCachedBitmap` still returns false and `getCustomIconBitmap` still returns null for a missing URL. `isCustomCarType` also keeps rejecting carType 16 devices with a blank `customCarTypeUrl`. I need to confirm that the old name really was the same-semantics check, not a check for empty only. If it was not, blank-but-non-empty URLs would change behaviour.

`LogUtils.e` takes varargs objects. That means both `e.getMessage()` and the exception itself are accepted, and a null message will not throw. For the Glide release, it matters that the runnable still runs on the main thread. It also matters that the target is still cleared on every path through `finally`, including timeouts and failures.

Nothing else in this file has to move. The caching keys, the timeout behaviour and the `loadingTasks` bookkeeping all stay as they are. Across the project, every remaining use of the short names has to be converted in the same pass. Otherwise the build breaks or the codebase ends up half in each style. The project's build setup and dependency version should then be checked, to make sure the long names are the ones the linked library actually exposes.

A test should pin these behaviours down. `isCustomCarType` should return false for a null device, for a non-16 carType, and for a null or whitespace URL, and true for carType 16 with a real URL. `hasCachedBitmap` should return false for a blank URL. The playback endpoint marker should show the start label for type 1 and the end label otherwise, with the position prefix before the address. The stop-point marker should combine the residence, start and end labels as it does today. A check that the Glide target release is posted to the main looper on both the success and exception paths would cover the thread-handling part.